ApiException and several neighbouring classes do their null and equality checks through a project helper whose methods are single letters (h, g, c). A reader can't tell which call checks a parameter, which checks a returned value and which compares two objects. These call sites should use the standard Kotlin runtime checks, with readable names. Exception construction and isErrorWith must keep working exactly as they do now.

Today both ApiException constructors pass errors to Intrinsics.h before storing the list by reference. isErrorWith checks errorCode the same way, then lowercases each ErrorInfo code with Locale.ROOT, passes that result to Intrinsics.g, and compares it to errorCode with Intrinsics.c. The calls carry the expected argument names and messages, such as "errors" and "toLowerCase(...)". So h is probably a parameter null check, g a check on an expression result, and c a null-tolerant equality. I am swapping the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not rewriting these as plain Java null checks and equals, because keeping the runtime calls keeps the failure messages aligned with the other callers. The null case matters: when getCode returns null, lowerCase stays null and areEqual must return false rather than throw. The existing helper probably behaves the same way, but I still need to confirm that, and that both throw the same exception type on null.

The same switch goes through CheckoutFlightPresenter, FirebaseEventTracker and PromoErrorMapper, which use either this helper or et.p_2. Together with related replacements such as the DefaultConstructorMarker parameter and kotlin.collections.CollectionsKt, that makes it worth checking whether the old helper classes still have callers. I also need to confirm the Kotlin runtime is on the compile classpath. Tests should pin down that a null errors list throws in both constructors, and that isErrorWith matches stored codes regardless of their case, skips null codes, and sees later changes to the passed list.